Pressing the retry button does not reliably return several experiments to their starting state. The pH experiment's retry does nothing. In the oxygen, carbon dioxide and iron oxide/CO setups, retry leaves behind chemical pieces that were dropped off the bench. The item tray also comes back wrong: it keeps growing with duplicates, and in the oxygen experiment the cotton is missing. I want retry in every experiment to restore exactly the opening setup, including the tray, vessel contents and the positions of tools. Then a student can rerun an experiment cleanly, as often as they like.

The reset paths in these activities have drifted from their onCreate setup. In MakeO2Activity, resetObjects hides the start button and clears placedViews. It then appends a fresh set of ShiyanObjectBean entries to objectBeans without clearing the list first. That set has no cotton entry, and its points probably don't match the ones onCreate uses. MakeCO2Activity and Fe2O3AndCOReactionActivity also append to objectBeans without clearing it, so every retry adds another copy of the tray. None of the three removes its chemical pieces from rootLayout: chemicalViews and elementViews are tracked apart from placedViews, and only placedViews is cleared. The comment in the Fe2O3 activity says exactly that. In TestPhActivity, retry() is an empty method.

There are two separate causes. The tray list is refilled by appending when it should be replaced, and the element or chemical views live in a second list that the reset never touches. Because checkReady in the Fe2O3 activity looks at both lists, stale entries there could also affect readiness on the next run. So after a retry I want to check that the start button actually becomes visible once everything is placed again.

My fix is to clear objectBeans before the refill and copy the onCreate entries exactly, cotton included. I'll remove every view in the chemical or element list from rootLayout and then clear that list. I could track how many beans were consumed and add back only those. But clearing and rebuilding the list is simpler, and the existing comment already says the two lists should be kept in step with onCreate. For the pH page I'll reuse the clear buttons, so vessel colour and tags reset through the code path the user already has. Then I'll put the litmus and phenolphthalein droppers back at shiruiDropPoint and fentaiDropPoint. Writing a second copy of the clearing logic would only invite more drift.

There are some edge cases. Retry may be pressed before anything has moved, as in the CO2 candle experiment, and the jar must stay where it is. A piece may have been dropped somewhere useless, off the bench or beside the tube, and retry has to take it away. Retry may come after a finished run, as in the iron-wire-in-oxygen experiment, and the wire must return to its starting X and Y so a second run behaves like the first. The electrolysis activity, the candle activity and the fire-in-O2 activity probably need matching fixes, and I still need to look at their reset code.

The tests should pin this down in each experiment. I'll spawn a tray item, drop it off its target, press reTryView, and assert the tray row count matches a fresh start: 3 for electrolysis, 8 for CO2, 7 for O2 including the cotton, and 11 for CO reduction. The existing runs should then go ahead from that state, and in CO2 and O2 I'll assert startBtn is VISIBLE before clicking it, so a stale list can't quietly block readiness. For pH, after the colours have been blended I'll press retry and assert both vessels show object_no_color, both tags are null, and the litmus dropper sits back at shiruiDropPoint. I'll read that field reflectively because it is private. For the candle, I'll press retry before any drag and check the jar's X is unchanged. For the iron wire, I'll loop the run twice and check the wire's position after each retry.

I lean on helpers like spawn, dropAt, trayRows, retry and field. I still need to check whether all of them exist in the test class or have to be written alongside these tests. The 0.5f tolerance on positions absorbs float rounding from the layout.